In the download progress list, a row's play/pause button often shows the wrong state. When a download finishes pausing or starts running, the row keeps showing the old button until it is drawn again. This is because the row decides what to show from a status it read before refreshing it. Separately, the download limit can be exceeded: resuming is refused only when the running count exactly equals the limit, so once the count has gone past it, more downloads can be resumed. Each row should reflect the current download state, and resuming should never push downloads beyond the limit.

Right now `getView` reads `status` from the stored list through `getItemDownloadStatus` before anything else. Only afterwards does it overwrite `Downloader_service.downloading_file_status` at that position with `PRDownloader.getStatus(file_id)`. The existing comment even admits that the checks then use the value from before the refresh. So the pause/play visibility and the resume guard both act on a status that is one draw behind what PRDownloader reports.

I'll read the status from PRDownloader first and store that same value, so the local and the stored entry agree from the start. The button visibility needs more care. Per the existing comment, the section between the count and the visibility check can pause or resume and update the stored status. Reusing the fresh local there would undo that, so for visibility I re-read the stored status right before deciding. I'd rather do that than thread a mutable local through that section, because the stored list is what the running count and other rows already use. The resume click guard keeps using `status`, which is now current.

The limit check compares `no_of_running_downloads == BrowseFragment.DOWNLOAD_LIMIT`. That count is rebuilt from stored strings that can lag, so it can overshoot, and equality then lets extra resumes through. Changing it to `>=` closes that gap. Progress_Fragment also moves its receiver unregistration to `onDestroyView`, because `onCreateView` registers a new receiver each time. Tests should check three things: a row whose stored status differs from PRDownloader's shows the button for PRDownloader's state; a pause or resume during drawing is reflected in the button; and resuming a PAUSED row is refused when the running count is at or above the limit.